Two tests in EditorJobsTest check the same thing, word for word. One test selects a UC format in the tree, and the other opens a format directly with showFormat. Both then check that the editor holds four components, one per field, of the right kind (text, barcode, shape, image), placed at half the field's left and top and with a nonzero size. Having the check written out twice means any change to the expected layout has to be made in two places, and the two copies can drift apart. The tests should share one definition of that check.

Right now two tests build the same check inline. The tree-selection test and the showFormat test each assert a component count of 4 and declare the same array of expected classes: LabelTextFieldComponent, BarcodeComponent, GeometricShapesComponent, GraphicsImageComponent. Each then loops over the first four entries of getLabelFieldList(). For every field it asserts the instance type, that x and y equal getLeft()/2 and getTop()/2, and that width and height are positive. The tree-selection test's loop also asserts z-order, using 3 - i, because the field list is the drawing order. The other test has no z-order assertion at all.

I want to pull the shared part into a private helper in the test class that takes the LabelFormatBSI. The z-order check stays out of it. Putting it in would quietly make the showFormat test stricter than it is today. That might be fine, but it is a change in behaviour, and this cleanup should not bring one in. So the tree-selection test keeps its own small loop for getComponentZOrder, with the drawing-order comment kept beside it. That loops over the list a second time, which is cheap and keeps the two concerns apart. A parameterised test would be the heavier alternative. I'd rather not use one, because the two tests differ in how they load the format and in what they check afterwards: the format name field and preferred size in one, the format ID text in the other.

The helper uses the editor field and the component(f) lookup that the tests already rely on. It runs inside the onEdt lambdas, so it still executes on the event thread as before. The count check has to stay at the top, ahead of the loop, so a missing component fails with a clear count mismatch rather than a confusing lookup failure. I'll give the helper a short doc comment saying what it checks: text, barcode, shape and image, one per field, at the field's position.

No production code changes, and no other test should depend on these inline copies. What should stay fixed is that both tests assert exactly what they did before. That means four components of the expected kinds, at half-scale positions and with non-empty bounds. On top of that, the tree path alone checks that the last field is on top.